The Bluetooth layer has small readability problems. In the API 21 manager, the Cypress scan filter spells out the fully qualified ScanFilter class, even though ScanFilter is already used unqualified just above it. The name-matching loop uses an oddly cased variable, BLEname. Both should read like the rest of the code while scanning behaves exactly as it does today.

In BluetoothManagerApi21 the uuid and compat filters are built with plain ScanFilter.Builder(). The Cypress filter, built right after them, writes out android.bluetooth.le.ScanFilter.Builder(). Since the short name already resolves there, the qualified form is probably the same class and only adds noise. I can swap it for the short form without changing the filter it builds. In onScanResult the loop walks Constants.BLUETOOTH_NAMES under the variable BLEname. It checks whether the lowercased device name contains each entry, calls putBtDevice on the first match, and breaks. I rename the variable to name. It is local to the loop, and the device name is always reached through result.device?.name, so nothing clashes.

This is a behaviour-neutral cleanup, in line with the constant and naming tidying going on in BluetoothManager and the update code. It keeps the lowercase matching, the single add per device and the non-null assertion as they are, so existing scan behaviour needs no new test. At most, a check that a device whose name contains a listed lowercase entry is still added once would pin it down.